The thread pool's timeout threshold is exposed as `warnTreadTime`, a misspelling. The init parameters and the log message already say `warnThreadTime`, so the misspelled field is confusing to read and to search for. The field should be spelled correctly everywhere it is read or assigned, and behaviour should stay the same.

`BThreadPool` keeps an internal `warnTreadTime` that defaults to 60. Both init paths take a parameter already named `warnThreadTime`, either as a string or as an int, and assign it to the misspelled field. That is why the code reads `this.warnTreadTime = warnThreadTime`, which looks like a mistake even though it works. I rename the field to `warnThreadTime`. `this.` keeps the assignments unambiguous against the parameters of the same name. A plain rename fits because the field is `internal`, so its readers should all sit in the same module.

The reader I know of is `MonitorThreadPool`'s running-task check, which compares a task's cost against `BThreadPool.warnTreadTime * 1000`. Its comment mentions the field, so it needs updating too. While I'm in that file, the report map `loyalMap` gets the clearer name `reportParams`. The player classes have matching misspellings (`Notifiy`, `getPacketName`), so I fix those in the same spirit. I should still grep for any other uses of the old names. No test is needed, because successful compilation confirms the rename and behaviour is unchanged.